Three bugs in the time utilities. Formatting an unparsable time string does not stop and keeps going with a null date, so it fails further on. `date2TimeStamp` ignores the format the caller passes and always parses as "yyyy-MM-dd HH:mm:ss". The "was it yesterday" check uses a loose day/month arithmetic guess that gives wrong answers around month and year boundaries. All three should behave correctly.

In the first method, when `sdf.parse(time)` throws a ParseException the catch only prints the stack trace, so `da` stays null and the code goes on to format it with a new SimpleDateFormat. It should bail out instead. Returning the method's existing `date` variable is the cheapest fallback that fits its declared return. `date2TimeStamp` takes a `format` argument but builds its SimpleDateFormat from a hard-coded pattern. I'll honour `format` and fall back to "yyyy-MM-dd HH:mm:ss" only when it is null or empty, so callers passing nothing keep today's behaviour. It still returns "" on any exception, as its comment says.

The yesterday check is the worst of the three. It compares years for equality, allows same or previous month, and accepts `sign.getDate() + 1 == now.getDate()` or day differences of 27–30. That is wrong on January 1 (yesterday is another year), and it also wrongly matches dates about a month back. Rather than patch that arithmetic, I'll take a Calendar set to now, subtract one DAY_OF_MONTH, and compare year, month and date exactly with `sign`. Calendar then handles month lengths, leap years and year rollover. Tests should cover Jan 1 against Dec 31, Mar 1 against Feb 28/29, today, two days ago, and the same day-of-month a month back. They should also check that `date2TimeStamp` uses a custom pattern and that a bad input to the first method returns `date`.